The shared base activity for the communication screens, and its sibling base activities, build their dependency-injection wiring on opaque short-named types and members: `Kt.b_2`, `Ht.a_2`, `Ht.f_2`, `Gt.a_2.a`, `e()`, `b()`, `a()`. They also write straight into the holder's field `a`. Nobody can tell from these names what the code does, and the raw field writes skip the holder's own API.

These classes should be written against Dagger Hilt's own component-manager, view-model-factory and creation-extras-holder API, using its real names and methods. Behaviour must stay the same, so that the injection setup is readable and maintainable.

Today `HiltCommunicationActivity` extends `ThemedActivity` and implements `Kt.b_2`, and its `e()` forwards to the component manager's `e()`. The manager is an `Ht.a_2` held in a volatile field. It is built lazily under `componentManagerLock` with double-checked locking. `getDefaultViewModelProviderFactory` wraps the superclass factory through `Gt.a_2.a`. In `onCreate`, if the application is also a `Kt.b_2`, the activity asks the manager's `b()` for an `Ht.f_2` holder and keeps it in `creationExtrasHolder`. If `holder.a()` is true, it assigns the default view-model creation extras to the holder's field `a`. `onDestroy` sets that field back to null when the holder is present.

The structure matches Hilt's activity injection: a component manager, a saved-state-handle holder, and default view-model factories. Only the names are unclear. That makes the code hard to review, and it ties these classes to the holder's field layout rather than its methods. The same shape appears in `HiltEventActivity`, `InjectableActivity` and `InjectableCategorizeImportedTicketActivity`, so they should all be moved over together.

I will map each piece onto the library's vocabulary:
- The class implements `GeneratedComponentManager`, and `e()` becomes `generatedComponent()`.
- `Ht.a_2` becomes `ActivityComponentManager`, and `b()` becomes `getSavedStateHandleHolder()`.
- `Ht.f_2` becomes `SavedStateHandleHolder`, and `Gt.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`.
- Direct writes to the holder go through its own methods: `isInvalid()` for the guard, `setExtras(...)` to store the extras, and `clear()` in `onDestroy`.

Going through the methods beats keeping the field writes under new type names, because the holder may do extra checks in them. I still need to confirm that `isInvalid()` has the same meaning as the old `a()` guard, so the extras are written under exactly the same condition. I also need to check that `clear()` does no more than drop the extras in a way that matters after destroy.

The edge cases stay as they are. When the application does not implement the component-manager interface, the branch in `onCreate` is skipped, `creationExtrasHolder` stays null, and `onDestroy` does nothing. The double-checked locking and the volatile field keep their meaning; only the type changes. Comments that name the old interface should be updated. One in `InjectableActivity` probably still mentions the holder's `a()` and deserves a look. Any subclasses or callers that use `e()` or the old type names probably need updating too.

Tests should pin down several things:
- Repeated calls to `getComponentManager()` return the same instance.
- `generatedComponent()` delegates to the manager.
- With a component-manager application, `onCreate` stores the creation extras only when the holder reports itself invalid.
- `onDestroy` clears the holder.
- With a plain application, no holder is fetched and `onDestroy` does not fail.
- The default view-model factory is the one Hilt's activity factory returns.